The downloader thread leaks resources when a download fails partway. If reading from the server or writing to the file throws, the input stream, the output file stream and the HTTP connection are left open, because they are only closed on the success path. On a device that retries downloads or fetches many files, this can pile up open file handles and sockets. Whatever happens during a download, every stream and the connection should be released. The success flag should only be set once the file is fully written.

Right now `run()` declares the `HttpURLConnection`, the `BufferedInputStream` and the `BufferedOutputStream` as locals inside the try block. The two streams are closed with plain `in.close()` and `out.close()` only after the read/write loop finishes normally. The connection is never disconnected. When `in.read`, `out.write` or opening the `FileOutputStream` throws, control jumps to the catch block. That block sets `success = false`, sends message 0 and a progress message, and closes nothing.

I want the three objects declared as null before the try so a `finally` block can reach them. That block closes `out`, then `in`, and calls `connection.disconnect()` when non-null. I'll add a small `closeQuietly(Closeable)` helper that skips null and logs any `IOException`, so a failing close can't hide the original error or stop the other resources from being released. I'm keeping the explicit `in.close()` and `out.close()` on the normal path. That way the output is flushed and closed before the path is reported and before `success = true` is set, and an `IOException` from closing `out` still goes through the existing catch. Calling close a second time in finally does no harm on these streams. I'm adding `success = true` just after those closes so it only becomes true once the file is fully written.

Edge cases: if `openConnection` throws, everything is still null and the helper skips it. If `getInputStream` throws, only the connection is non-null and gets disconnected. A test should make the stream fail mid-read and check that the output file handle is released, the connection is disconnected and `success` stays false. A second test should check that a normal download still reports success and produces an intact file.